The prompt helpers that colour the second half of a two-part message red in MainPaymentActivity, and in the register and bind-mobile fragments, are needlessly roundabout. They should be simpler to read without changing which characters end up coloured.

Right now setPromptMsg in MainPaymentActivity converts `before` to a char array just to get its length. It builds the combined text in a StringBuffer, converts that to a char array too, and uses those two array lengths as the span bounds. The array lengths equal String.length(), so the arrays and the buffer add nothing. I'll build the SpannableStringBuilder straight from `before + after` and span from `before.length()` to `textSpann.length()`.

That is the same range as before, [before.length, total), and the red colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay. The empty check also stays, so with either part empty the TextView keeps its existing text. JyRegisterFragment and JyBindMobileFragment have the same pattern with Color.parseColor(color), so they get the same treatment. A test should check that with non-empty parts the span starts exactly at the first part's length and ends at the end of the text.